When a pilot's rocket is handed off into the solar system, the client should not show the new level before its terrain is ready. Until the arrival terrain is prepared, the world should stay covered and draw no terrain. Once it is ready, the client should tell the server so, and the server should release the handoff. Then the flight frame should fade out over the visible terrain and the transfer should count as complete. This prevents a flash of empty, half-built world on arrival.

An existing test already checks the case where the handoff payload reaches a client that has no matching rocket. There, `SpaceflightTransition` stays inactive and no terrain screen is suppressed. What is not yet pinned down is the normal case. In that case the client's new player has respawned into the level and is riding the handed-off rocket. The transition should then hold the view while the level renderer builds the arrival terrain. The ready report should go out only after that, with `terrainReady` set, and the overlay should fade only after the report.

I want the client to track explicitly whether it is still preparing terrain, so a test can drive frames until that state ends. While it lasts, the level renderer must draw no layers. Only then should the client answer with a `SpaceflightReadyPayload` carrying the rocket's handoff token. On the server, receiving that payload should clear the rocket's handoff token. The fade-out should run over frames after that, and finishing it should bump a count of completed transfers, so a test can tell a real completion apart from a transition that merely stopped.

The test builds a fresh `class_746` in the current level with the same UUID and mounts it on the flown rocket, as the server's packets would. It then frames until preparation ends, bounded at 100 frames, and asserts the layers-drawn count is unchanged. After one server tick it checks the last ready payload's token and flag, and that the handoff token is null. It then frames for up to two seconds until the transition is inactive. Finally it asserts that exactly one more transfer completed and that layers were drawn afterwards, and dismounts the player to clean up.